The editor's dependency classes `SessionManager` and `LoginHandler` in `app.image2` are misleadingly named. One holds access to stored watermark images. The other passes on the user's editor settings. Neither deals with sessions or logins. Give them names that say what they do, so readers of the editor and DI modules aren't misled.

Both classes are thin wrappers around a `WatermarkManager` exposed as `repository`. Their doc comments already say the truth: one gives the editor access to stored watermark images, the other hands on the user's editor settings. `ImageRotationLoader` reads the watermark path through `SessionManager`'s repository, and `PhotoEditorViewModel` takes both as constructor parameters. Koin registers both as factories in the start module, and `LoginHandler` also in the feature module. I am renaming to `WatermarkImageSource` and `EditorSettingsSource` rather than restructuring, because behaviour is fine and only the names mislead.

The renamed files, the imports and the `factory` lines in both Koin modules must all follow. The `PhotoEditorViewModel(get(), ...)` wiring keeps six `get()` calls, because the types resolve by class. The view model's field names `sessionManager` and `loginHandler` still carry the old meaning, and any users of those fields need a look. In `ImageRotationLoader` I'll rename the fields to `watermarks` and `position` while I'm there. A test should check that the Koin graph still resolves `PhotoEditorViewModel` and that a missing watermark file still yields null.